BannerVideoLockListener implements an unclear interface, h_2, whose callback is a(View, boolean). That makes it hard to see that it reacts to the video player's lock button. It should implement the player library's lock-click listener with its real callback name, so the code is readable and maintainable.

Today BannerVideoLockListener implements an unclear interface, h_2, imported from an unclear f.r.b.g package, and overrides a(View view, boolean lock). The body is the part that matters. When the banner's orientationUtils is non-null, locking turns orientation handling off and unlocking turns it back on. Nothing in the name tells a reader this is the GSYVideoPlayer lock-click callback. The same cleanup is going on across the project, for example the refresh listeners in ShopListActivity now use OnRefreshLoadMoreListener with onRefresh and onLoadMore.

I plan to import com.shuyu.gsyvideoplayer.listener.LockClickListener, implement it, and rename the override to onClick(View, boolean). The body stays untouched, including the null guard for rows where orientationUtils has not been created yet. Two things still need a look: the place where VideoBannerAdapter registers this listener with the player, which should compile against the real type with no cast, and any other callers of a(...). A check should confirm that toggling the lock still toggles orientation.